When a stash apply fails because local modifications in the working tree collide with files the stash changes, the operation just rethrows the generic failure. Users get no idea which files are in the way. Like `git stash apply`, it should fail with a clear message that names the conflicting local files.

Right now, in the failure path after the conflicting-merge branch, the apply rethrows the original exception `e` as it is. For the conflict case the code already builds a `StashApplyFailureException` that names the conflicting paths from `git.status()`. The dirty-worktree case gets no such message. What I need is the intersection of two sets of paths. One is what the stash commit changes against its first parent. The other is what is locally modified, meaning in `status.getModified()` or in `staged`. I'll get the first set with a recursive `TreeWalk` over the parent tree and the stash tree, filtered by `TreeFilter.ANY_DIFF`. That matches what git reports better than listing every dirty file. Collecting into a `TreeSet` keeps the message sorted and free of duplicates.

Edge cases: if reading the trees fails with an `IOException`, I fall back to rethrowing `e`. If no dirty path overlaps, I also rethrow `e` unchanged. The new exception keeps `e` as its cause. I probably need imports for `RevWalk`, `TreeWalk` and `TreeFilter`. A test should dirty a file the stash touches and assert that the message lists exactly that path and does not list other dirty files.